Sun.isStable() only checks that a cell's ice stage is zero, but its name reads as the opposite of Orb2's separate isUnstable(). Callers in Brain, Orb2 and elsewhere are hard to read. The method should have a name that says it means "not iced", with behaviour unchanged.

Today isStable() returns iceStage == 0.0f, so it really means the cell has fully thawed. That name clashes with isUnstable(), which Orb2.orbit already checks alongside it, giving a condition like "!isStable() || isUnstable()". That reads as a contradiction. I am renaming the method to describe the ice check rather than changing what it computes. Redefining "stable" would quietly change every guard that relies on it. The exact float comparison against 0.0f stays as it is.

Every caller has to follow. In this file that is Brain.update's early return and the charging loop. I'm also renaming that loop's local from orb to scan, and it now tests orbit's boolean result, though nothing acts on it yet. Elsewhere it covers Orb2.orbit and drift, the recolour and relocate loops, the chase update, FingerPath's analytics guards, and PlayJobsTest's assertion. Brain's comment still says "unstable" and needs a look. Tests should confirm that frozen and charging behaviour is identical.